The repo manifest scanner collects the project folders listed by the manifests into a local list called `refs`. That name suggests references rather than workspace members, which is misleading. Rename it so the code reads clearly, with no change in behaviour.

In `scanManifests`, the local list `refs` gathers two kinds of paths. The first is every project path that `collectManifests` returns, resolved against `root`. The second is folders that are still under `root` after normalization and are not `root` itself. At the end the list is deduplicated, sorted and passed as the second argument to `MetaManifests`. These paths are the directories that make up the workspace, not references in any git sense. With "refs" so close to git refs, a reader can easily mistake them for branches or tags. I am renaming the list to `members`. This belongs with nearby renames elsewhere, such as `follow` becoming `walkBelowEnclosing` in the topology test and `maxResults` becoming `maxDirs` in `RepoFinder`. The goal is for names to say what they hold.

The rename is purely local. The `startsWith(root)` check, the `!= root` check, and the `distinct().sorted()` step all stay as they are, so no new test is needed. The existing scanner tests should pass unchanged. The `MetaManifests` field that receives this list may still carry the old name, so I should look at it and probably rename it too for consistency.